The feed's user lists should offer allowing or blocking a follower only while the device is online, matching the followers list's allow button. The hunting report list presenter must keep working unchanged as the shared presenter lifecycle and fragment adapter naming are unified alongside that work.

Today `HuntingReportListPresenter` hooks into its `LifecyclePresenter` base in three places. `detach()` hides loading, calls `handleDetach()`, then nulls `view`. `onPause()` delegates to `handlePause()` and `onResume()` to `handleResume()`. When it is attached, it also reaches into `HuntingReportListFragment` through `reportsAdapter` to call `notifyItemChanged(0)`. With the shared lifecycle and fragment code being reorganised, those names probably no longer hold. The fragment's adapter field becomes `adapter`. I still need to confirm in the base class that pause and resume map to `stopLifecycle()` and `startLifecycle()`, and that the detach work now lives in the base `detach()`.

Because `detach()` is overridden, calling `super.detach()` is the natural replacement for the helper. I keep the order as it is: hide loading first, then the base teardown, then drop the view. The null check on the adapter stays, since the fragment may not have built it yet. Tests should pin down that pause stops and resume restarts the lifecycle, and that detach still hides loading and clears the view. They should also check that a refresh while attached still notifies item 0.